When a user registers with an email address containing an ampersand or a plus sign, the address does not reach the server as typed. Two people whose addresses differ only after the "&" can end up counted as one user. Addresses should arrive exactly as entered, and starting registration should leave the stored last version alone.

The registration started by `SinContext.start2` probably places the promo query (the email) and the promo code (the name) into the request without escaping them. An "&" then splits the address into a separate parameter, and a "+" is read back as a space. So "ann…&a@example.com" and "ann…&b@example.com" both reach the server as the same truncated address, and `registeredUsers` never grows by one for the second person. I plan to encode each parameter value on its own when building the request rather than encoding the whole string. Encoding the whole string would also escape the separators that are meant to split parameters. Form-style encoding turns "+" into %2B and "&" into %26, which the server decodes back to the typed text. I still need to check that nothing downstream decodes the values twice.

In this test, two registrations share a prefix and differ only after the "&". The test should wait until `registeredUsers` reaches users + 1 and check that the in-memory count matches the saved preference. It should also check that `AppSettings.lastVersion` keeps its value across `start2`, because registration probably writes to it as a side effect at present. A related test in another file uses a "+" address to cover the plus case.